The VIP bar binding gives the back icon in the bar the generic name mboundView2. Both the toolbar navigation and that icon fire the view model's back command. The icon's field should carry a meaningful name so code that reaches it through the binding reads clearly.

BarVipBinding currently holds the clickable back view as mboundView2. The constructor clears its tag, and executeBindings wires it to ViewModelBackCommand through ViewBindingAdapters.onClickCommand, alongside ToolbarXBindings.OnBackCommand on the toolbar. The name says nothing about what the view is, which makes these two call sites and any outside access hard to follow. The neighbouring bindings use descriptive fields like titleText, headImage and receiveMoneyText, so I rename the field to imageView. That is a plain rename and the behaviour stays the same: the tag is still cleared, and the same back command is still bound with the same false argument.

The field declaration and its assignment from the bindings array sit elsewhere in this class and must be renamed too. The nearby comment that mentions mboundView2 still needs a look so it stays accurate. Any callers that read mboundView2 also need updating, probably along with a layout id that would produce this name. A test should confirm that clicking imageView and pressing the toolbar's navigation button both invoke the back command.